The car data list crashes when an entry's price_gzs field comes back null or empty, because the price badge is chosen by parsing that field as an integer. Missing values should be treated like 0 and show the all-inclusive price icon, so one incomplete record no longer takes down the whole list.

In the ComCarDataAdapter bind code, the badge image comes from Integer.parseInt(item.getPrice_gzs()). A result of 0 selects icon_quanbaojia and any other number selects icon_cheshenjia. The existing comment already says this throws when the value is null or not numeric. The server probably sends records with no price_gzs, and each one causes a NumberFormatException during binding, which crashes the screen.

I want a parse that handles null safely and returns 0 when the input is null or empty. That way a missing value naturally selects the all-inclusive icon. I plan to route this through a helper in StringUtils, named nullSafeParseInt, instead of wrapping the call in try/catch here. That keeps the bind line short and lets other adapters reuse it. I still need to confirm the helper exists with those semantics, or add it. Non-numeric text will still throw, and I'll update the comment to say so. A test should pin these cases: null and "" give icon_quanbaojia, "0" gives icon_quanbaojia, and a non-zero number gives icon_cheshenjia.